In debug mode, a score change registered while a recording runs should show up in the debug data sent with submitDebugData, so support can see it. When that recording's overflow strategy ignores scores (such as "latest"), the SDK should log a message naming the strategy rather than staying silent.

The deep-link debug test today only handles the link, submits debug data for "customer-1" and waits until the test server counts any debug event. It never checks what those events contain, so a score change could be dropped from the debug data unnoticed. I want to start a recording on a plain View and call registerScoreChange(1). The default recording uses the "latest" strategy, which has no use for a score, so the only visible effect should be a message.

The test should check two things. First, some submitted event's "notification" entry equals 1. Parsed JSON probably gives a Double, so I compare with Double.valueOf(1) rather than an int. Second, a "Garlador" log line ends with "strategy (was latest)". To do this the test server needs a way to return the events themselves, not just a count. The wait becomes "the event list is not empty". The SDK side that logs the score change and adds it to the debug data probably still needs a look, to make sure it covers a recording that was started.